The error snackbar in the certificate preview screen, and the same snackbar block elsewhere in the app, uses bare numbers for its duration and text colour. A reader cannot tell what they mean without looking them up. Please make the intent readable without changing what users see.

When `activity` is non-null, the error callback in `CertificatePreviewFragment` builds a snackbar on the content view. It passes `0` as the duration and `-1` to `setTextColor`. In the Snackbar API, `0` is `LENGTH_LONG`, and `-1` as an ARGB int is opaque white. So the behaviour is right, but the literals hide it. The mix-up is easy: `LENGTH_SHORT` is also `-1`, so a reader could take the colour argument for a duration. I'll use `Snackbar.LENGTH_LONG` and `Color.WHITE`, which means importing `android.graphics.Color`. The resolved values stay the same, so nothing visible changes.

The same block repeats in several other classes, and I'll fix those the same way so the app stays consistent. The repetition invites a shared helper. I'm keeping this to constant substitution so the change is clearly behaviour-neutral, and leaving extraction for later. Nearby comments that still mention `(-1)` need a look so they don't go stale. A test should check that the snackbar uses the long duration and that its text colour equals `Color.WHITE`.